When the store screen is closed, its static fields keep pointing at the destroyed activity, its views and its presenters, so the screen leaks memory. If a newer instance exists, the old instance tearing down must not cancel that newer instance's requests. The static references should be released without breaking a live screen.

Today StoreActivity.onDestroy calls super, dismisses the dialog through DialogUtil and then always calls stopNetworkRequest. The class holds several static fields: mActivity, mLifecycleOwner, views such as text_store, image_favorite and layout_location, and the presenters presenterGetStoreDescribe and presenterSetFollow. Nothing ever nulls these, so after destruction they probably keep the whole activity and its view tree reachable. Because they are static, a second StoreActivity opened before the first is destroyed probably overwrites them. An unconditional stopNetworkRequest, or an unconditional reset of the fields, would then hit the live instance.

I plan to guard the cleanup with mActivity == this, so only the instance that currently owns the statics stops requests and nulls the fields. Moving the fields to instance members would be the cleaner fix, but it would touch every static access elsewhere in the file, so I am keeping the scope small. The dialog dismissal stays unconditional. Anything that reads these statics later, such as presenter callbacks arriving after destroy, still needs a look for null checks. A test should check that after destroy the fields are null and that destroying an older instance leaves a newer one's references and requests intact.